When a request fails, the screens that display the 500-style error overlay call that overlay's display method under several different names: show, Show, showError and _showerror. The overlay's actual method follows the underscore-lowercase convention, so these calls do not match it. Every failure path should open the error overlay reliably through the one correct method name.

In this file, several state-machine branches build an auxerror500, call _initialize with ba and parent._detailspanel, and then try to display it. Most call show(), and one branch calls showError(). Those names don't follow the underscore-lowercase convention that _initialize already uses, so they probably don't resolve to the method the class really exposes. The same drift shows up in the sibling screens, which also use Show() and _showerror(). I'll point every call at _show() instead of adding aliases to the overlay class. Aliases would keep several names alive for one action and leave the convention inconsistent.

The other screens (parent._root, parent._rootpanel) need the same edit, and I'm making it there too. I'm leaving the state transitions and the continue/break flow as they are. A test should push each path into the error branch and check that the overlay appears on the given panel and that the state machine still moves on to its next state.